The password recovery presenter no longer builds against the rest of the app. It imports packages that are not where it expects them. Its constructor asks for the wrong type of resource provider. Its error-code mapping uses constant names that the password error enum does not have, and it calls formatter and view helpers by names that do not exist. The presenter should compile again against the current password error codes and text formatter. It should still give every refusal reason its own message, and the requirement list should read as before.

Right now the presenter points at things that don't resolve. It imports CheckEnvironmentStateUseCase from a bare `environment` package, PasswordResourceProvider from `recoveryresources`, RecoveryClickListener from `recoveryui`, and a `show` extension from `viewstate`. The constructor types `resourceProvider` as SfaTaskResultRepository, yet every use except the symbol-requirement call in getRequirementMessage casts it to PasswordResourceProvider and calls `context`, `secondRequirement()`, `thirdRequirement()` and a companion `symbolList`. The text formatter the screen actually uses is ResourceTextFormatter in `app.text`. It exposes `formatQuantityLabel()`, `formatCountLabel()` and a companion `joinPunctuation`. That companion function is private, and so is its `context`. So the presenter can't reach any of it.

The error codes have the same problem. The exhaustive `when` in getRequirementMessage names INVALID_LENGTH, INVALID_SYMBOLS, NETWORK_FAILURE and so on. The ErrorCodes enum in `app.text` lists PASSWORD_REPEAT_NOT_EQUAL through SERVER_VALIDATION_ERROR and UNKNOWN_ERROR, in the order the screen checks its rules. I'll keep each resource in its slot and only swap the constant on the left. The mismatch-of-repeat message keeps 2131951718, and the length message keeps 2131951711 with 12. Spaces keep 2131951717. Digits and letters take the quantity and count labels. The special symbol uses RequirementTexts. The previous-password and server cases keep 2131951743 and 2131951663, and unknown keeps 2131951756. The comment tying the length message to onAttach stays true because both still call `getString(2131951711, 12)`.

For the formatter I could rename every `PasswordResourceProvider` reference to ResourceTextFormatter. But an import alias keeps the body intact and makes the edit smaller. I'll do the same for RecoveryClickListener over PasswordClickListener. The constructor parameter becomes the aliased type, which makes the `as PasswordResourceProvider` casts redundant but harmless. I'll leave them alone rather than churn every line. On the formatter side, `context` and `joinPunctuation` have to stop being private. The `secondRequirement`/`thirdRequirement`/`symbolList` calls turn into `formatQuantityLabel`/`formatCountLabel`/`joinPunctuation`.

Visibility matters in the other direction too. PasswordClickListener reads `presenter.resourceProvider`, so that property can't stay private. I'll drop `private` from the constructor properties and from `recoveryData`, since the fragment or listener probably reads it as well. Whether `logger` and the use cases really need to be public still needs a look, but making them consistent costs little.

Two overrides don't fit the base class. `view.show(true)` relies on the missing `viewstate` extension. I'll switch it to `enableControls(true)` from `com.telranex.common.mvp.impl`, which probably does the same job of re-enabling the screen after an error. `getConnectionStateDelegate()` is written as a function override. AbstractPresenter probably declares `connectionStateDelegate` as a Kotlin property, so I'll override it as a property whose getter returns null. Further up, the presenter still casts `view` to PasswordRecoveryFragment to call `showErrorState`. The fragment's own imports and interfaces are being adjusted at the same time, so that cast needs a recheck once everything compiles.

A test should pin down one message per ErrorCodes constant. Adding a constant already breaks compilation thanks to the exhaustive `when`, and the test guards against two codes quietly sharing or swapping resources. It should check that PASSWORD_LENGTH_NOT_ENOUGH yields exactly the length line onAttach builds. It should also check that the fifth requirement is "5. " plus the symbol requirement, a newline, and the punctuation joined by single spaces. Finally, an error shown through the presenter should reach the fragment's `showErrorState` and leave the controls enabled.